In UpdateChecker, the local variable named responseCode does not hold an HTTP response code. It holds the "status" value parsed from the update-info XML: 1 means no update, 2 means an update is available. The name misleads anyone reading or debugging the update flow. The variable should be named after what it actually holds, with behaviour unchanged.

Right now the run method declares responseCode as an int starting at 0. It is assigned from Integer.valueOf of the "status" entry in updateInfo, and it falls back to 0 on NumberFormatException, IOException or XmlPullParserException. It drives the switch, where case 1 means no update and case 2 means an update is available, and the logger.debug calls echo it. Nothing in that path is an HTTP status. Anyone who sees "responseCode" next to URL handling will assume it comes from the connection and may wire it up that way. I'm renaming it to updateStatus so the name matches the parsed XML field.

This is a pure local rename. The declaration, every assignment (including the 0 fallbacks in each catch), the switch selector and the debug logging all change together. Because the variable is local, no other code is affected. The switch cases, defaults and UI tasks stay exactly as they are. No new test is strictly needed. Any existing test that checks that status 1, 2 and an unparsable status still reach the same branches should keep passing unchanged.